ConfActivity is hard to read and review because it relies on raw numbers where Android has named meanings. Visibility is set with a bare 8, activity results are checked against a bare -1, and the dialog background is built from a bare 0 colour. A reader has to know the framework's values to see that these mean "gone", "result OK" and "transparent". I want the screen to behave exactly as it does now but to say what it means in each of these places. The same cleanup is being done in other screens of the app, and this one should match them.

Today ConfActivity passes the literal 8 to setVisibility on layoutBrillo and layoutDurationAll. It does this in onCreate, in the settings-loaded handler, and where the grid is rebuilt from db.getBrightness. In onActivityResult it compares resultCode against -1 for request codes 100 and 101. When it builds the custom Dialog, it gives the window a new ColorDrawable(0). Every one of these works, but only because the numbers happen to equal framework constants. Nothing in the code says so apart from one comment noting that -1 is Activity.RESULT_OK and one calling the dialog background transparent.

The fix is to swap each literal for the constant it stands for: View.GONE for 8, RESULT_OK for -1, and Color.TRANSPARENT for 0. RESULT_OK comes in through AppCompatActivity, so it needs no qualifier or import. View is already used for the click listeners. Color is the only new import, from android.graphics, next to the ColorDrawable import already there. The values are identical, so the compiled behaviour should not move at all. That is the point: this is a readability change and must not be a behaviour change.

I could write the constants fully qualified, as in android.graphics.Color.TRANSPARENT, which one other screen in this cleanup does inline. But the surrounding code here imports its graphics classes, and the other dialog sites being cleaned up, AppMoveDialog and CallsFragment, import Color and use the short name. So I follow that pattern. I could also pull the dialog setup into a shared helper, since the same transparent-background, no-title sequence appears in several places. That is a larger refactor with its own risk, so I leave the structure as it is.

One oddity stands out while I am touching these lines. Both branches of the brightness check hide layoutBrillo, whether getBrightness returns 0 or not, and this happens both in the settings-loaded handler and in the grid rebuild. Rewriting 8 as View.GONE makes that sameness obvious. It is a separate question whether one branch should show the layout, so I leave the logic alone here and note that it needs its own look. The comment above the result check already names Activity.RESULT_OK. It still reads correctly next to the new code, so it can stay, though it is now somewhat redundant.

Beyond this file, the same kind of literal replacement is going into AppMoveDialog, CallsFragment, SplashPhoneKid, GeoMarcarZonas and GeoMarcarSitiosActivity. Those cover colours, map types, permission strings and action bar options. They are independent edits. In this file I only need to make sure nothing else still uses a bare visibility int or a colour zero. The changes above cover the ones I know of, but a quick search of the rest of the class is worth doing.

For testing, there is little new behaviour to pin down. A check that View.GONE is 8, RESULT_OK is -1 and Color.TRANSPARENT is 0 would only restate the framework. What matters more is a regression pass on the screen. Both layouts should still start hidden and stay hidden after settings load. Returning from the request-100 and request-101 pickers with a value should still send it and rebuild the grid. A cancelled result should still be ignored. The confirmation dialog should still show a transparent window around its own shaped layout.